The storage supply calculation leaks query results. Several DataSets are iterated and then never closed: the material balance query, the stock type/status settings query, the site head data, the cached site base data and the balance query. Under repeated MRP runs this holds resources open. Reading the "ismrp" flags also throws a NullPointerException when a setting row has no value. And on the snapshot-cache path, a site with no warehouse entries is counted as having one, so the no-entries handling never triggers there. It should behave the same way the live query path does.

Each query method here follows the same pattern. It gets a DataSet, either from a direct query or from MDSUtils.loadCacheDatas, walks it with an iterator, and then moves on. Nothing ever calls close on it. The same thing happens for the material result set, the stock type/status set, dataSetHead, the cached mds_sitebasedata set and balancedataSet. DataSets tie up server-side resources until they are closed, so every run of this supplier leaks several of them. I want each one closed as soon as its loop finishes. In the existing branches that is straightforward, because every loop fully drains its iterator and the later code only uses the collected values, not the set.

dataSetHead is different because it can be null when that branch isn't taken. Its close needs a null guard. The others are closed inside the non-null branch where they were created, so they need none. I'm not moving to try/finally everywhere. That would restructure a lot of branching code for little gain, since exceptions mid-loop are not the leak that matters here. I accept that an exception thrown inside a loop can still leave a set unclosed.

The Boolean reads are a separate crash. row.getBoolean returns a boxed Boolean, and "if (ismrp)" unboxes it. A stock type or status entry with an empty ismrp column throws a NullPointerException. Treating null as false is the natural meaning: only a type explicitly flagged for MRP should be added to stocktypeSet or stockstatusentitySet. Wrapping the read in Boolean.TRUE.equals does that without changing the behaviour for true or false.

The rowcount issue is subtler. On the cache path, n is incremented for every row read, and the comment says rowcount must count every row. A site with no warehouse entries still comes back as one row whose stocksetupentry id is empty. rowcount then ends up at 1, so the branch that handles "no entries" is skipped. The comment says nothing about how the live path counts, and I should confirm that against the else branch. So n should only increase when row.getLong("stocksetupentry") is non-null. I'll update the comment so it no longer says every row is counted. I'm leaving the filter building for that row alone. It still runs, and whether an empty-id filter is harmless needs a look but is outside this fix.

Tests should cover three things. First, a site with no warehouse entries on the snapshot-cache path should now yield rowcount 0 and take the same branch as the live path. Second, a site with two entries should yield 2. Third, a stock setting with a null ismrp should be ignored rather than throw. If DataSet can be mocked, I'd also assert that close is called on each set after iteration.